The auth manager's interest stream now comes from RxJava 3, but the discussion state sources and the remote interests loader still expose RxJava 2 observables. These consumers no longer line up with it, so profile, static discussion and interest loading need to keep working against the new source without changing their public types.

Today `ProfileDiscussionStateSource.observeState()` takes `authManager.observeInterests()` and applies `debounce` on `schedulerProvider.computation()`, `distinctUntilChanged` and `flatMapSingle`, all as RxJava 2 operators returning `io.reactivex.Observable`. With `observeInterests()` emitting an RxJava 3 source, that chain no longer type-checks. Moving every consumer and `SchedulerProvider` to RxJava 3 would spread well beyond this change. Instead I convert at the entry point: RxJava 3 to a Flow with `kotlinx.coroutines.rx3.asFlow`, then back to an RxJava 2 Observable with `rx2.asObservable`. Everything downstream stays untouched, and the same two calls go into `StaticDiscussionStateSource` and `RemoteInterestsLoader`.

Some behaviour needs watching. `asObservable` with no context probably runs on an unconfined dispatcher, so emissions arrive on the upstream thread until `debounce` moves them to the computation scheduler. Disposing the RxJava 2 subscription should cancel the flow and unsubscribe upstream, and errors should still reach subscribers. Tests should pin that values pass through, debounce and dedup still apply, and disposal reaches the RxJava 3 source.